When the next page of a shayari list fails to load, for example because the content server has gone away, the list must stay as it was. Nothing should be appended, and the loading dialog must close instead of staying up. This matters because a dropped connection while scrolling should not corrupt the list or trap the user behind a dialog. A test should guard this.

The existing tests in ShayariScreensTest only cover paging that succeeds. In ShayariListActivity, the branch that shows the connection-not-available message does not clear the loading state, so paging can probably stay stuck after a failure. Alongside this I am adding clearLoading() there, and making onDestroy cancel the running httpClient request and dismiss the dialog. ShayariListFavouriteActivity gets the matching clearHasMore() and the same onDestroy cleanup. To cause a real failure instead of faking one, I use ContentServerRule.stop(), which kills the child content server process. The next ensureStarted() restarts it, so later tests are unaffected.

The test opens category "1", checks there are 20 rows, stops the server, records how many dialogs have been shown, then scrolls to position 19. The loading dialog appears once for the request and again for the parse before it hides. So I wait until at least two more dialogs have been shown and ShadowDialog's latest dialog is no longer showing. Waiting only on isShowing could pass too early, before the request even starts. Then I assert the count is still 20. This needs the ShadowDialog import.